CommonUtils has many overlapping helpers for turning a stored image path into a loadable URL: formatImageUrl, buildImageUrl, buildAvatarUrl, toCdnUrl and others. Call sites mix them freely, so nobody can tell which one is correct. Every screen should build image URLs the same way, through one helper.

In the candle chat message view, both the candle image and the background first get a resized URL from buildResizedImageUrl, at 200 and 300. The result then goes through formatImageUrl to become the full URL. Other views do the same job with buildImageUrl, buildAvatarUrl, toCdnUrl, resizeImageUrl or getThumbnailUrl. That redundancy is the problem. I am settling on getImageUrl for the full-URL step and buildResizedImageUrl for sizing, because those two already appear at least as often as any of the others. In this file that means swapping formatImageUrl for getImageUrl in both places and keeping the resize-then-convert order and the sizes as they are.

The same rename has to go through every other caller, including the Tarot calling fragments, the payment holders and the collect list, which also drops the CommonUtils.instance access. I still need to confirm that getImageUrl does what formatImageUrl did for empty paths and for paths that are already absolute. A test should check that getImageUrl applied to buildResizedImageUrl(path, 200) gives the same URL as the old chain, including for a null image.